In the rescheduled-trains adapter, the row binding names the current item `cancelled_list`, even though it is a single rescheduled train and not a list of cancellations. The same misleading name shows up in several station adapters. Each adapter should use a local name that says what the item actually is, so the bind code is easier to read and maintain.

In `onBindViewHolder`, the code takes one `ALLRESCHEDULED_TRAINSLIST` entry for the position. It fills the holder's text views from that entry's number, name, time_diff, rescheduled_time, rescheduled_date, and the names of `from` and `to`. The local is called `cancelled_list`, which is wrong on two counts: it is one element, not a list, and it is rescheduled, not cancelled. The name was probably copied from a cancelled-trains adapter. I'll rename it to `rescheduledTrain`. It is a purely local rename, so behaviour stays the same, and the comment about non-null `from` and `to` still applies unchanged.

The station adapters (`StationNameAdapter`, `FindCodeAdapter`, `NewStationAdapter`) have the same leftover name for a `StationNameCode`, so I'll rename it to `station` in each. In `NewStationAdapter` the variable is `final` and is used inside the click listener for the `station_name` extra, so that use has to be renamed too. No test is needed beyond the code compiling and the rows rendering as they do now.